The person authentication screen still looks up its views through a separate ViewIds holder imported from the R class, instead of the standard R.id resource identifiers that Android generates from the layouts. Other activities in the app reference view IDs the same nonstandard way. This mapping is fragile: it can drift out of sync with the layout XML, it hides real IDs from tooling, and it keeps the module dependent on a nonstandard class. Every view lookup and click-handler case in this activity should use the normal generated identifiers, and behaviour should stay the same.

Today the activity imports com.pelvomex.xiaoniuandroid.R.ViewIds and passes constants such as ViewIds.activity_title, ViewIds.picList, ViewIds.niDriverCardNumber and ViewIds.btnGo to findViewById. The onClick switch branches on ViewIds.btn_back_activity, ViewIds.btnGo, ViewIds.niDriverGender, ViewIds.headerRl and ViewIds.idNumberEff, among others. The same holder also supplies the grid child lookups (ViewIds.iv, ViewIds.ll), the header image lookups (ViewIds.headImg, ViewIds.headLl) and the popup anchor ViewIds.container. The layout resource already comes from R.layout.activity_person_authentication and the colour from R.color.flag_red, so this one file mixes two ways of naming resources.

The root issue is that view IDs come from a side class and not from the generated R.id. The other activities have the same pattern but reach it by different paths. DriverAddActivity and EmptyCarReportAddActivity write R.ViewIds.x. DriverDetailActivity imports a top-level com.pelvomex.xiaoniuandroid.ViewIds. I want one convention across the codebase, and R.id is the one the build produces from the layouts. Whether those ViewIds holders can be deleted afterwards still needs a check across the rest of the project.

The simplest fix is to replace each ViewIds.name with R.id.name of the same name and drop the nested import, which R already covers. I considered keeping ViewIds as an alias for R.id values so that only its definition changes. That would leave the indirection in place, and tooling would still not see it as a resource ID. A direct rename is mechanical and easy to review.

For each identifier I have to confirm that the layout declares a matching android:id: niDriverIdNumberSt, niDriverIdNumberEt, idNumberEff, bankAccountName, bankName, ylMoile and so on. If the old holder ever mapped a name to a differently named layout ID, a blind rename would either fail to compile or bind the wrong view. That needs a look rather than an assumption.

The switch statement in onClick matters here. Using R.id constants as case labels works only if they are compile-time constants. That holds in an application module but not in a library module, where R.id fields are not final. So I need to confirm this activity builds inside the app module. Otherwise the switch would have to become an if/else chain, as the other activities that keep switch on R.id would too.

Verification rests on compiling, plus a quick manual pass over the screen:
- The title reads "个人认证".
- The back and submit buttons work.
- The gender picker opens, and the start and end date popups anchor on the container.
- Tapping the header opens the image menu.
- The uploaded ID front, ID back, bank card and other photos appear in the right grid cell through the iv and ll children.
- An invalid ID number still turns the niDriverIdNumber field red.

A small instrumentation test could check that findViewById returns a non-null view for each ID the activity binds in init. That would catch any name that exists in the old holder but not in the layout.